Programs like S5SMES_28 still depend on the old, opaquely named module classes ua3MUB and ua3Bua3, and on ua3DA8 living under the Bua3 package. Programs should now use the renamed MU and base module types and packages, so that the code compiles against the reorganised module layout.

Today S5SMES_28 imports ua3Bua3 and ua3DA8 from com.telbetix.erp.module.Bua3.gen and ua3MUB from com.telbetix.erp.module.MU.gen. It injects muModule as ua3MUB and bua3Module as ua3Bua3. The module classes are being renamed and moved. The MU module becomes MuModule in the same MU package. The Bua3 module becomes BaseModule in a new base.gen package, and ua3DA8 moves to that package under its existing name. Every program that injects these has to follow, and the same edit is needed across D5, C5, BR, query and others.

I keep the field names muModule and bua3Module so that the method bodies referring to them don't change. That only holds if the renamed types expose the same members, which I still need to check. ua3RITES stays in the Bua3 package. The imports here cover only the header, so any other uses of the old type names in the file need a look too. There's no behaviour to test. Compiling the whole project and getting clean injection at startup is what pins this down.